The shared-preference helpers in our Util class open both the user and device preference files by passing the bare literal 0 as the mode. Someone reading the code can't tell what that number means without looking it up. The getStringFromSharedPref Javadoc works around this by explaining that mode 0 is private mode. I want the mode written by its meaning everywhere these preference files are opened, so readers and linters see the intent directly. Behaviour must stay exactly the same: same files, same keys, same private access.

Every helper in this class that touches preferences calls context.getSharedPreferences, and the mode argument is always the integer literal 0. That includes the string, integer and boolean getters, the string, integer and boolean savers for the user file, the boolean saver for the device file, and the clearing routine. The Javadoc on getStringFromSharedPref exists partly to explain that number, with the sentence "Mode 0 is MODE_PRIVATE." So the code's meaning depends on a comment on one method, while the other seven call sites give no hint at all.

The underlying problem is readability, not behaviour. Context.MODE_PRIVATE is the named framework constant for 0. Using it says outright that these files are readable only by this app. Lint and reviewers also handle a named mode better than a raw int. Since the constant's value is 0, swapping it in changes nothing at runtime. The file names stay the same: "com.garverio.handstandclient.USER_SHARED_PREF" and "com.garverio.handstandclient.DEVICE_SHARED_PREF". The key handling and the try/catch around the typed getters also stay as they are.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a private helper, or to store the file names in constants. That would be a larger refactor that touches every method body's structure, and it isn't what's being asked. I'm keeping each call site as it is and replacing only the mode argument. That keeps the change mechanical and easy to review. Another option is to leave the literal and add comments at every site, but that repeats the existing workaround instead of removing the need for it.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence in the getStringFromSharedPref Javadoc is redundant. I'll drop it so the comment talks only about what still matters: a key holding another type makes getString throw ClassCastException, which is logged, and the default is returned. The Javadoc on saveBooleanToDeviceSharedPref, about writing to the device file that clearSharedPref leaves alone, stays accurate and untouched. In the clearing routine, the two values read through getStringFromSharedPref before the editor clears the user file don't change either. Only its own getSharedPreferences call gets the named mode.

I need to catch every occurrence in this class, including the device-file saver, so no stray literal is left behind. Context is already in use as a parameter type, so MODE_PRIVATE resolves through that class without new imports. Whether other classes in the project open these same files with a literal 0 still needs a look. This task covers this file, but a mismatch in mode text elsewhere would be inconsistent, though harmless.

No new behaviour needs testing, since the value passed is identical. If there are existing tests that round-trip a string, int and boolean through the user file, they should keep passing unchanged. A useful check would confirm that clearSharedPref still empties the user file while a value saved with saveBooleanToDeviceSharedPref survives. That confirms the two file names weren't disturbed while editing those lines.